The format configuration classes store the structure definition name in fields with meaningless numbered names: `structure4` in DelimitedSource and `structure5` in HL7Config. These names say nothing about what the field holds. They also make it hard to see that the two classes hold the same concept. Anyone reading equality checks, persistence code or `getStructureFiles` has to trace the setter to learn what the field means. I want the field to carry a descriptive name that matches the existing `hasStructureName` accessor, and I want it to be the same in both classes. Behaviour, the saved project attributes and the public methods must stay exactly as they are.

Today DelimitedSource keeps the structure (DTD) name in a private String called `structure4`. `setStructure` fills it and turns null into an empty string. Several places read it: both equality-style comparisons (case-insensitively), the attribute writer that saves it under "structure", `hasStructureName`, `getStructureFiles`, and `readInstance`. `readInstance` returns null when the instance is empty or equals the structure name. HL7Config has the same pattern with `structure5`. It is also used in `getStructureFilePaths`, where the batch flag picks between the full `getStructureFiles` list and a two-entry array. Why these fields carry numeric suffixes is unclear, but the suffixes carry no meaning.

The fix is a plain private rename to `structureName` in both classes. `hasStructureName` and the comment on `getStructureFiles` already use that wording. I considered making the name public, for example a `getStructureName` accessor, but nothing asks for a new API. `getStructureFiles()[0]` already exposes the value. So I keep the rename private to each class and leave every public signature alone. The serialized attribute key stays "structure", so existing project files load and save unchanged. I am doing both classes together so the shared concept reads the same everywhere. Other format nodes probably follow the same numbered-field pattern and still need a look, but I am not touching them here.

The rename must be complete within each file. Every comparison that reads `anotherOne.structure4` or `otherNode.structure5` has to switch as well, or the code will not compile. Because the fields are private, nothing outside these classes can break. Tests should pin down that behaviour is unchanged. Null passed to `setStructure` still gives `hasStructureName` false and a one-element `getStructureFiles` holding an empty string. The equality checks still ignore case on the structure name. `readInstance` still returns null when the instance matches the structure name. A project saved with "structure" round-trips identically.